Our throw helpers live in CronetBootstrap, a grab-bag companion that has nothing to do with the collections, parsers and UI code that call it. Because of that, HashMapIterator, other iterators and the argument checks all seem to depend on Cronet setup just to raise a ConcurrentModificationException or IndexOutOfBoundsException. These always-throwing helpers should live in their own focused home, with no change to behaviour.

HashMapIterator calls CronetBootstrap.throwConcurrentModification() in four places. Its remove and next paths each handle IndexedHashMap (case 0) and CompactHashMap (default) separately. Each call comes when the map's modCount no longer matches expectedModCount. The helper never returns, so the code after it (the `return null`) only satisfies the compiler. The fault is in where the helper lives, not in the logic. CronetBootstrap is a merged companion that mixes bootstrap code with generic throwers. Every caller in the project then picks up a link to an unrelated component.

I mean to split the throwers out verbatim into a dedicated `ThrowSupport` object and repoint every call site. A wrapper that forwards calls from CronetBootstrap would keep the confusing dependency alive, so I won't add one. The helpers are @JvmStatic, which means the Java callers still make plain static calls. Message formats must stay the same, such as prefix before value and a null value printing as "null". The other callers move at the same time: NodeIterator, ArgChecks, JsonElement, CborMap and the rest. I still need to check that no references to these helpers remain on CronetBootstrap. A test should change a map during iteration and assert that next() and remove() still throw ConcurrentModificationException for both map kinds.